In SelectableListAdapter, getView and bindViewHolder use parameter names that say nothing, such as `i` and `object`. A reader cannot tell what each argument means without tracing callers. The names should describe their roles, and behaviour must stay exactly the same.

Right now getView takes its row index as `i` and passes `this.list.get(i)` on to bindViewHolder. bindViewHolder takes `holder` and `object`, then casts `object` to CategoryItem2. The name `object` only repeats the declared type, and `i` hides the fact that it is the adapter position. I'm renaming them to `position` and `data`, which say what each argument means: the row's index and the item bound to it.

This is a rename of parameters only. Java binds overrides by signature and not by parameter names, so the override of BaseListAdapter's getView and any subclass overriding bindViewHolder still match. No caller needs to change. I'll keep the types as they are, including the loose Object parameters on bindViewHolder, because tightening them would change the signature and could break subclasses. The body uses are the only references, so the list lookup and the cast must pick up the new names. Nothing here needs a new test. Existing behaviour, such as choosing the Chinese or English name, should be unaffected.